When a helpers letter notification arrives without a word, the word saved from the previous letter stays in place, so the app shows the new letter with an outdated word. A letter missing its URL or word should clear that stored value.

Right now the helpers_letter branch reads both fields with getString, which throws JSONException when a key is absent. The surrounding catch swallows it, so the failure is silent. If helpers_letter_word is missing, the URL is saved but the code never reaches the line that would remove HelpersLetterWord, and the previous letter's word survives. If helpers_letter_url is missing, neither preference is touched. The url?.let … ?: remove pattern was clearly meant to handle absent values, but getString never returns null, so that branch can't run.

I'll switch both reads to optString with a null fallback. A missing key then yields null and goes through the existing remove path. That is better than adding per-field try/catch blocks. With that, the catch no longer covers missing keys, so its comment should only mention missing additional data. A test should first store an "old" url and word, then receive a letter that has only a URL. It should check that HelpersLetterUrl is "u" and HelpersLetterWord is null.